The filter toolbar view keeps a reference to the picture view passed to attach(), but nothing in it ever reads that reference. The dead field should go, so the view stops holding an unused reference to the picture view, and the release() documentation should stay accurate.

Right now attach(SizeViewRename) stores its argument in the pictureView field and returns this. release() clears the adapter and the listener and then nulls pictureView, and its Javadoc says it drops the picture view. As far as I can tell, no other code in this class reads pictureView. The field is dead state, and it needlessly holds on to the picture view until release() runs.

I'm keeping attach() with its current signature and fluent return, so callers that chain it probably still compile. I'm only dropping the assignment, the field, the null-out in release(), and the Javadoc's mention of the picture view. I could remove attach() entirely, but I'd have to check every caller first, so I'm not doing that here. I still need to look at whether any subclass or reflection-based code depends on the field. A test should confirm that attach() still returns the same instance and that release() still clears the adapter and listener.